A title action like "[TITLE] &6Top&&back &fSub" does not split into title and subtitle correctly. When the subtitle begins right after "&&" with a letter or digit, it is broken. Authors should not need a space after "&&" for the split to work.

Today sendTitleToPlayer runs formatWithPlaceholders on the whole content first and only then splits on "&&". The formatting step probably translates colour codes. So in "&&back" the second ampersand and the "b" are likely read as a colour code, and the "&&" separator is gone before the split runs. The title then swallows the subtitle. It only works when the subtitle starts with a space or some other character that is not a colour code.

I will split the raw content on "&&" first. Then I run formatWithPlaceholders on each part and trim the result. Escaping the separator or checking for a following colour-code character would be more fragile. Splitting first also means text produced by placeholder expansion can no longer create a split. Content without "&&" still gives an empty subtitle, and any parts after the second are still ignored. The existing title test should use "&6Top&&back &fSub" with no space, and expect the subtitle to keep the leading "back".